The dictionary view leaks SWT resources. Each time a dictionary is picked, the Shell that hosts the selection dialog stays alive. Each time the history dropdown opens, it builds a new Menu and never frees the previous one. Over a long session these leaked handles pile up, so they should be released once they are no longer needed.

In the dictionary-choice action, a new Shell is created just to parent MyDialog. After dialog.open() returns, the code branches on the result and never disposes that shell, so one shell leaks per use. The history menu creator has a similar problem. getMenu builds a fresh Menu into fMenu on every call, but its dispose() method is empty. Each dropdown therefore orphans the old menu, and disposing the creator frees nothing. I could cache the menu and rebuild only its items, but the history changes between opens. Throwing the menu away and rebuilding it is simpler and matches the current code.

So I'll dispose the shell right after open() returns, since the result and dialog.dicNum are already captured at that point. dispose() will free fMenu when it is non-null, and getMenu will call dispose() before it builds the new menu. The first call, when fMenu is still null, has to be safe. A test should check that repeated getMenu calls leave the earlier menu disposed and that dispose() on the creator releases the current one.